Hilt fragments across the app each build their own default ViewModel factory by hand. They use different entry points, different bundle types and even different return types. The same logic is copied many times and drifts between copies. All of them should resolve their default factory one uniform way that Hilt supports.

Right now ComponentFragment overrides getDefaultViewModelProviderFactory and declares the return type as ViewModelFactories.Factory. It takes super's factory, looks up ViewModelEntries.FactoryEntryPoint through EntryPoints.get and reads getHiltInternalFactoryFactory(). It then builds a HiltViewModelFactory from that module's sets and extras. Sibling fragments do the same job through other entry points and field names: info.keys/info.builder, dependencies.factories, factoryBundle and a Kotlin ScopedViewModelFactory with a cast. Each copy has to track the internal shape of whatever entry point it uses, so the copies have already drifted apart. I want every one of them to return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That hands the key lookup and the wrapping to Hilt's own helper and keeps each override from picking at entry-point internals.

This is a sweep. The Java and Kotlin base fragments all need the same override and the same imports. Afterwards I still need to check whether the old entry points and factory types have any remaining users. A test should pin down two things. An @HiltViewModel model should still come from the component. A plain ViewModel should still fall through to the default factory.